The backdrop database's write and read methods leave transactions open, and on the read side a cursor open, whenever a SQLiteException is thrown partway through. The insert path also fails to close its connection on error. Later operations can then hit a database stuck mid-transaction or leak resources. Cleanup should happen on every exit path, whether the operation succeeds or fails.

Today the insert method calls setTransactionSuccessful, then endTransaction and close, all inside the try. If an insert throws, the catch only logs a warning, and the transaction and connection stay open. The read method has the same shape. It opens the cursor inside the try, then closes it and ends the transaction at the end of the try, so the early return null in the catch skips both. I move endTransaction, and close for the insert path, into finally blocks so they run on both paths. For the query I declare the cursor as null before the try and close it in finally only if it was assigned, since rawQuery itself can throw. Returning null from the catch still lets finally run.

The null-and-empty-list contract stays as it is. A test should force a SQLiteException in each method and check that the database is no longer inTransaction afterward. It should also check that a normal query still returns its rows.